The games-service operations, such as the visibility setter, use a home-grown `ClientCall` interface with an `execute` method. The Play services task API expects its own remote-call interface, which has an `accept` method. Each operation should be usable directly as that library type. Then nothing needs to bridge between the project's interface and the library's.

Right now SetGamesVisibilityOp implements app.calls.ClientCall. Its execute(Api.Client, TaskCompletionSource) turns the boolean into 0 or 1, casts the client to PlayGamesConnection and calls the service. It completes the task through a binder callback. The body is fine. The problem is the interface: it belongs to the project and is not the library's RemoteCall, so the operation can't be handed to the task machinery as it is. I'll make the class implement com.google.android.gms.common.api.internal.RemoteCall and rename the override to accept, keeping the same parameters and body. I'm not adding an adapter around ClientCall, since that would just keep a second interface alive for no reason.

The same switch is needed in every other op: SetPopupGravityOp, GetIntentOp, SubmitScoreOp, TokenVerifier, ShortRecordTable, and others I still need to check. Any call site that invokes execute directly has to change to accept. Once nothing uses ClientCall, it can probably be deleted. A test should check that each op is a RemoteCall. It should also confirm that accept still sends the 0 flag for false and completes or fails the task exactly as before.